One of our shared dependencies has a confusing type name, `Alerter$Companion`. Its dollar sign forces backtick-quoting in every Kotlin file that injects it, and it reads like a companion object of some alerter class rather than a plain injectable. It is wired into many view models, use cases, fragments, activities and the DI graph. I want it to have a clear, ordinary name that says what it is, and every use updated, with no change in behaviour.

In the activity component's provider switch, the branch that builds a TelegramPackImporter creates a fresh `Alerter$Companion` for each importer and stores it in a local called `companion`. It then passes it third to the constructor, after the context and the TelegramBotApi. The importer's own parameter for it is called `featuresFlags`, so the local name matches neither the type nor the receiving field. The root problem is the type name itself. It carries a `$`, which Kotlin only accepts in backticks. It also suggests a nested companion object, when it is probably just a stateless object that nobody configures, since it is built with a bare `new` each time and the singleton component even constructs one and discards it.

I'll rename the type to a plain name everywhere it is imported or declared. That covers the Kotlin constructors, the base activity's `debugReceiver` field, the dependency holder, and the singleton component. Here I'll rename the local to `featuresFlags` to match the importer's parameter, and update the comment. Argument order and the per-importer instantiation stay exactly as they are. The comment already warns that same-typed arguments could be swapped silently. A test should confirm that the project compiles and that the importer is still built with its own fresh instance in the third position. Other files that aren't updated yet still need a look for leftover references.